The updates-checker screen and the other activities still use the old `addContextListener` registration and the old `ads.NativeAdSize` import. They should move to the standard `addOnContextAvailableListener` call and the native-ad size type kept with the other native-ad classes, so the screen builds against the current base classes.

Right now the `ActivityUpdatesChecker` constructor registers `NavigationListener(this, 6)` through `addContextListener`. It imports `ads.NativeAdSize` from a package outside `app.ads.nativead`, where `AdPlacement` and `NativeAdLoader` already live. `ActivityHome` is moving from the short helpers (`i(...)` and `m(...)`) to `addOnContextAvailableListener` and to `registerForActivityResult` wrapped in `g_2`. This screen should follow the same pattern rather than keep its own alias. The listener has to stay in the constructor, because the existing comment says registering it there puts it in place before any lifecycle callback runs. Moving it to onCreate would break that. The `LazyViewModel` wiring stays as it is, with the factory producer passed as the third argument.

For the size type, I'll import `AdSize2` from `app.ads.nativead`. I still need to check how `NativeAdSize` is used later in this file so that every use points at the new type. I also need to find the other activities that use the old names. A test should confirm that the navigation listener (index 6) fires once the context becomes available and that native ads still load with the right size.